In the shop search screen, starting a new search after scrolling through paged results can request a later page instead of the first one. Loading more results also notifies the list at the wrong positions, so new items animate or render incorrectly. New searches should start at the first page, and appended results should show up correctly.

When the search button is pressed, the handler lowers the keyboard with toggleSoftInput and calls onLevelClick, but it never resets pageNo. After the user has paged through one query, a new query keeps the old page number. The result callback probably decides between replacing (resultAdapter.setGoods) and appending based on the page, so the new search may be treated as an append too. Setting pageNo to 1 right before onLevelClick makes each explicit search start fresh. I reset it only in the search click path, not in the shared loading logic, so that load-more still increments as before.

On append, the code adds data to results and then calls notifyItemRangeInserted with getItemCount() + 1 as the start. After addAll, the item count already includes the new items, so that start is past the end. The correct start is getItemCount() - data.size(). This assumes getItemCount reflects results with no extra footer row. I still need to check that against the adapter, because the load-more footer may count as an item. A test should confirm that a second search after paging requests page 1, and that an append notifies the range starting at the old size.